On the drug detail screen, the buy-now button, add-to-cart, and contact-customer-service all use the product info loaded from the server. If the user taps any of them before that load finishes, or after it fails, the app can crash. Also, the four detail rows built from the product info only show up once the evaluation request refreshes the list. They should show up as soon as the product info arrives. Tapping these actions before the data exists should do nothing.

Right now getData fills infoBean and appends four rows to mDatas, ending with the article row of item type 4, then calls getOneDemon. The only refresh for those rows is the notifyDataSetChanged in the evaluation callback, and a comment there says it also covers getData's rows. So if the evaluation request is slow or never reaches that point, the detail rows stay in mDatas without being drawn. I'll call drugsDetailAdapter.notifyDataSetChanged right after the rows are added in getData, before getOneDemon, and drop the comment that no longer holds. The evaluation callback still does its own notify afterward. I'm keeping the existing call order, because getOneDemon still has to run after the rows exist so the evaluation gets copied into all of them.

The crash comes from infoBean being read with no check. The buy-now click handler reads infoBean.data.isChufang, addShopCar reads infoBean.data.goodId, and getKefu needs infoBean for the goods card. Each of these can run before getData succeeds. I'll add an early return when infoBean is null at the top of each one. For getKefu, that means returning before timContactCustomer is even called. I'm not disabling the buttons until load, because that adds state to keep in sync. A silent no-op is enough. A test should tap buy-now, add-to-cart and customer service with no product response and check there is no crash and no navigation. It should also check that the detail rows render when the evaluation request never returns.